The app crashes when a "NEWORDER" socket message arrives while no activity is open, or while the top activity is not one of our own base activities. The same happens in the other branch that shows a hint on the current activity. The order sound should still play, and the app should simply skip the on-screen part.

Separately, the app's HTTPS setup currently accepts every server certificate and every hostname. Connections should use the platform's normal certificate and hostname checks instead.

In the socket handler, the "NEWORDER" case takes `activities.get(activities.size - 1)`. It plays sound 11, then either shows the order on a `GetOrderActivity` or hard-casts the activity to `MyBaseActivity` and calls `showOrder`. With an empty list, `get(-1)` throws. With a plain `Activity` on top, the cast throws. The earlier branch that calls `showHint` has the same hard cast. I switch to `getOrNull` and safe casts. A null activity is not a `GetOrderActivity`, so it falls into the else branch, where `as?` yields null and nothing is called. The sound is played before any of this, so it still plays in both cases. I prefer this to guarding with explicit size and type checks because the existing `is GetOrderActivity` test already routes null correctly.

For HTTPS, `sc.init` is currently passed `trustAllCerts`, and the default hostname verifier returns true. I pass null for the trust managers so `SSLContext` falls back to the system defaults. I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a local before installing the new one, then delegate to it. Capturing it first matters, because otherwise the new verifier would end up calling itself. The `trustAllCerts` array is probably left unused afterwards, and that still needs a look. The surrounding catch of `ignored: Exception` is unchanged.

A test should broadcast "NEWORDER" with code 200 twice. The first time should be before any activity exists, and the second after a bare `Activity` has been set up. It should check that sound 11 plays each time without a crash, and that later order handling still works, giving six plays in total in the existing socket test.